The sign-in screens need a Material 2 style switch, but `M2SwitchDefaults.colors` has no working colour holder behind it, so those screens probably cannot build or be styled as intended. It should return colours that give the thumb and the track the right colour for every mix of enabled or disabled and checked or unchecked, matching the Material 2 look.

`M2SwitchDefaults.colors` already works out eight colours, and for the unchecked track and the disabled variants it applies an alpha (for example `uncheckedTrackAlpha`). It hands them to a colours object that has to satisfy the `SwitchColors` contract, whose two members are composable `thumbColor(enabled, checked)` and `trackColor(enabled, checked)` returning `State<Color>`. Nothing in this file implements that contract yet, so the defaults have nothing concrete to return. I will add a small class that holds the eight colours and picks one per enabled/checked pair: enabled chooses the plain pair, disabled chooses the disabled pair, and checked decides within each pair.

I keep it private so callers can only get it through `M2SwitchDefaults.colors`. I mark it `@Immutable` so Compose can treat it as stable and skip recomposition when the same instance is passed again. I wrap the chosen colour in `rememberUpdatedState` rather than an animated colour state. That satisfies the `State<Color>` return type and keeps the colour current when the inputs change, with no transition I have not been asked for. Other sign-in pieces such as the header strip, bottom banner and remember-me checkbox are being built alongside this, and none of them use this switch styling. A test should check all four enabled/checked combinations for both thumb and track. It should make sure disabled-checked and disabled-unchecked are never swapped, and that the thumb and track colours stay separate.